The SNF and fat averaging dialog only rejects empty fields. If a user types something that is not a number, such as a lone "." or "-", validation passes, and the later conversion to a number probably crashes the app or produces a wrong average. Each of the five SNF and five fat fields should count as invalid unless it holds a parseable number. Bad input should then show the same error the user already sees for a blank field.

Right now `validateInput` marks each of `etSnf1`–`etSnf5` and `etFat1`–`etFat5` as in error only when its text is empty. Those flags are ORed into `isErrorEnabledSnf` and `isErrorEnabledFat`, which presumably decide whether to show the error or compute the averages passed to `response`. The problem is that "non-empty" is not the same as "numeric". The input type on these EditTexts probably allows a bare decimal point or minus sign. Text like that gets past the check, and the later conversion, probably a `toDouble()` somewhere below, throws or misbehaves.

The smallest fix is to change what each flag means. A field is in error when `text.toString().toDoubleOrNull()` returns null. That covers the empty case, since an empty string parses to null, and it also catches anything unparseable, so the aggregate flags and the error display don't need to change. I could instead wrap the averaging in a try/catch, but that would skip the per-field error state. It would also leave validation and parsing disagreeing with each other. I'll still need to check that the downstream parsing reads these same strings, so the two checks can't drift apart, and whether any error message says "empty" specifically.

Edge cases follow Kotlin's parsing rules. Whitespace-only text now counts as invalid. A string like "1e2" or "NaN" would parse and pass, which is probably acceptable. A test should cover, for both SNF and fat, an empty field, ".", "-", and a valid decimal. The first three must set the error flag, and the last must let the average through.